Photo loading still reads the source bitmap through the view model's Android context, and saves through an older resolver entry point. Other parts of the app already load images through the shared image getter. Loading should go the same way, so images come from one consistent place.

Today `imageLoad` calls `SettingsUiKt.queryItem(viewModel.context, rawUri)` and then `OptionTitleResolver.saveImage` with named arguments. Other code, such as `FaviconSource` and the export bitmap loader, calls `queryItem` with an `ImageGetter` from a suspend context. So I switch to `viewModel.imageGetter`. I pass the continuation through the `yf.callShortened` wrapper, whose name is unclear, and cast the result to `Bitmap?`. Saving moves to `OptionTitleResolver.resolve(raster, source, provider)`, cast to `String?`. The same loading change goes into `processBitmap`. That function also stops casting `imageExporter` to `MediaUploader` and calls `export` directly.

The nullable casts matter. A missing image must still reach the `source == null` branch, which clears `isLoading` and returns. A failed save must still yield null, so `onResult` is skipped and only the loading flag clears. Tests should pin three cases: a missing bitmap, a null save result, and a successful save that calls `onResult` with the saved URI string.